Tapping a goods row in the pull-to-refresh goods list sometimes opens or toggles the wrong item. The code assumes there is always exactly one header row ahead of the data. Tapping a row should always act on the goods item that was actually tapped, however many header rows the list has.

The item-click listener on prlv_choose_goods_list calls editGoodsData with goodsList.get(position - 1). The comment above it says position 0 is always the pull-to-refresh header. That only holds while the list has exactly one header view. If it has none, every tap picks the item above the tapped one, and the first row gives index -1. If it has more, taps land on later items. The same hard-coded offset probably sits in other screens with the same list, such as the goods-choose and replenishment-advice screens. Those need the same fix so the lists stay consistent.

Rather than tuning the constant, I subtract ((ListView) parent).getHeaderViewsCount(). That asks the list itself how many headers come before the data. I still need to check that parent really is a ListView here, or the cast fails. Tapping a header row itself would still give a negative index. A test should tap the first and last goods rows with zero and with one header view, and check that the matching GoodsValue is used.